The click handler that opens the filter dialog in the todo detail screen is cluttered with noise. It copies the fragment field into a same-named local, declares a JsonNull local that is used only once, and wraps each Gson serialization in an unreachable "if (false) throw (IOException) null" block. It also reads fragment.filterDialog twice under two local names. The handler should read plainly and behave exactly as it does now, matching the tidying going on in the sibling listeners.

Right now onClick copies this.fragment into a local called fragment, which shadows the field. It then takes the dialog from fragment.filterDialog twice, once as dialog and once as filterDialog, only to read the tag z. Both serialization branches open their try block with an if (false) guard whose only job is to make the IOException catch legal. gson.newJsonWriter already declares IOException, so the guard is dead weight. The null branch also holds JsonNull.INSTANCE in a local it uses once. I'll drop the shadowing local so the field is used directly. I'll pass JsonNull.INSTANCE inline, delete both if (false) guards, and read the tag from the existing dialog local instead of a second alias. I'm keeping the try/catch that wraps IOException in JsonIOException, because the checked exception is real and the catch has to stay.

No behaviour should change. Both locals were read from the same field with nothing assigned between them, so one reference is enough. The order of the listener assignment, C0(bundle), j0/k0 and the transaction is untouched. A test should check that a null filter yields the serialized JSON null in the bundle, and that a set filter is serialized as ItemFilter. The dialog should still be shown with the same tag, with its listener set to the fragment.